In the teacher's course list, the online/offline and delete actions from an item's "more" dialog can update or remove the wrong row once the list has shifted after that item was bound. These actions should always apply to the row the user actually tapped.

Right now the click handler on more_btn captures `position` from bind time. It passes that value through `presenter.offlineCourse`, `presenter.onlineCourse` and `presenter.deleteCourse`, and it comes back to `onItemActionDone`. If an earlier item is deleted, or the data shifts without this row being rebound, the captured index is stale. The callback then probably touches a neighbouring row. The course id sent to the server is `item.getId()`, so the server-side action is likely correct. The local list update is what goes wrong.

My fix is to read `holder.getAdapterPosition()` at the moment the action fires, rather than rebinding everything with `notifyDataSetChanged`. That keeps the existing presenter and callback contract unchanged. I also update the comment above the listener so it stops claiming the position is captured at bind time. There is one edge case. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I should check how `onItemActionDone` handles a -1 index. The position can also drift again during the network round-trip. A test should delete an earlier row without rebinding, trigger an action on a later row, and confirm the correct row changes.